The H5 pay task and its sibling task classes still pass anonymous `SdkHttp.Callback` classes to `postAsync`. These carry boilerplate and an extra `HttpResultData` import, which makes the payment flow harder to read next to code that already uses lambdas. The task classes should use the compact style without any change in behaviour: the same order lookup, the same pay call, and the same error code.

Today `H5GetOrderTask` posts "sdk.pay.h5order" with the order fields plus username and session id. It handles the reply in an anonymous `SdkHttp.Callback`. If `rs.isOk()` and `rs.data` is present, it calls `ControlCenter.pay` with the server's "order_id" and the original fields, passing an empty string in one slot. Otherwise it reports `onResult(-3, rs.getMsg())`. Elsewhere, `register(name, pwd, rs -> ...)` is already called with a lambda, so `Callback` is probably a single-method interface. I still need to confirm `SdkHttp.Callback` has exactly one abstract method before a lambda will compile.

I'll replace the anonymous class with `rs -> { ... }` and keep the body identical, including the `rs.data != null` guard. Once the parameter type is inferred, the `HttpResultData` import becomes unused and goes. `EnterGameTask` and `PayStateTask` get the same treatment so the task package is consistent. `PayStateTask`'s early `return` stays valid inside the lambda. Tests should pin down that H5 pay receives the server order id and reaches the game's pay result. Server failures must still surface with code -3.